The fingerprint dialog and its availability checks call the fingerprint library through single-letter names like `a`, `b()`, `c()`, `d()`, `e()`, `f(true)` and `g(10, …)`, and a callback interface called `e_2`. Nobody can tell which call checks the hardware, which starts identification, or which callback means success or lockout. That makes it easy to wire the wrong message to the wrong condition. The code should use the library's own descriptive class, method and callback names, so each step can be read. The device-settings test, which drives the fake sensor, should use the same names. Behaviour must not change.

Today `canIdentify`, `checkAvailability` and the dialog builder each create the identify object with `a(...)`, call `f(true)` and then `b()`. After that they query `c()`, `d()` and `e()` and show a toast or title for each failing check. When all three pass, the dialog calls `g(10, object : e_2 { … })` and overrides `a()`, `b(lockedOut)`, `c()` and `d(helpCode)`. Cancel, success, failure and lockout all call `identity.a()`. Because the names say nothing, I can only match them to meaning through the strings each branch shows. For example, `c()` goes with `fingerprint_not_enable`, `d()` with `fingerprint_hardware_un_support` and `e()` with `fingerprint_not_register`.

The fix is to import `FingerprintIdentify` and `BaseFingerprint` from the `com.wei.android.lib.fingerprintidentify` package and use their real names. That gives `setSupportAndroidL(true)`, `init()`, `isFingerprintEnable()`, `isHardwareEnable()`, `isRegisteredFingerprint()`, `startIdentify(10, …)` and `cancelIdentify()`. The callbacks become `BaseFingerprint.IdentifyListener` with `onSucceed`, `onFailed(isDeviceLocked)`, `onStartFailedByDeviceLocked` and `onNotMatch(availableTimes)`.

I could instead wrap the unclear calls in local helper functions with good names. That would add a layer whose only job is to hide the problem, and the test would still have to reach the odd class. Using the library's own API directly is simpler.

The parameter names deserve care. The old `d(helpCode: Int)` maps to `onNotMatch`, so its argument is probably the number of tries left, not a help code. The old name was misleading, and `availableTimes` fits better. The body does not seem to read the argument, so renaming it is harmless.

Some things must stay exactly as they are:
- **Order of title updates:** the three title `setText` calls in the dialog keep their order. When several checks fail, the last one written (not registered) still wins, as before.
- **Short-circuit in `canIdentify`:** `AppSettings.isFingerPrintEnabled()` is still checked first. If the user has turned the feature off, the sensor checks are never evaluated.
- **Toasts in `checkAvailability`:** it can still show up to three toasts before returning false.
- **Values and cleanup in the dialog:** the attempt count of 10 and the 10000 ms delay in the lockout branch stay the same. `cancelIdentify()` still runs on every exit: cancel, success, failure and lockout.

Elsewhere, the device-settings test calls the fake sensor through the unclear class name, `e.c.a.a.a.a.setHardware(...)` and `setNextResult(...)`. It needs to import `FingerprintIdentify` and call the same helpers there. That probably means the test double supplying these static helpers has to live under the new package and class name. I should check that it also exposes every method and the listener shape the dialog now uses. I also need to search the rest of the project for leftover imports of `e.c.a.a.a` so nothing still points at the old names.

The existing test is the right guard, and it should keep passing without changes to its assertions:
- With no sensor, choosing the fingerprint option leaves it off and shows a toast.
- With the hardware available, the option turns on and the next unlock shows the touch-sensor tip.
- A successful result then leads to `MainActivity`.

This covers the availability checks and the `onSucceed` path. The failure, not-match and lockout callbacks are not exercised by that test. A quick check that the listener's methods are really overridden would catch a mis-mapped callback, since each callback changes what the user sees.